The form field views are hard to read because their names mislead. In the email field, constructor and Init parameters carry the "m" prefix that this code uses for fields, so mFormId and mPrepopulate look like instance state when they are only arguments. The editor listener is called listener2, the validation result is a bare b, and setValue takes mtext. Sibling views have the same problems, including a misspelled "descritption" parameter and form ids named formsName or formsname. I want clear, consistent names across these views with no change in behaviour, so the code is easier to maintain and review.

The email view builds itself through a constructor that stores required, title, the prepopulated value, id and context, then calls Init. Init picks the text appearance by SDK level. It sets the prepopulated text, or shows the title as a hint when that value is null or empty. It sizes the text from a PrefHelper integer keyed by the form id, falling back to Locals.FONT_SIZE when that value is 0. It colours the hint for required fields, sets padding, and attaches an editor-action listener that runs Check on IME_ACTION_DONE. Check returns a Boolean and marks the field with an error or ok drawable. All of this works. The problem is only in the names.

Two parameters, mFormId and mPrepopulate, use the member prefix even though they are locals. A reader of Init can easily think it reads class state. That is worse here because mValue really is a field and is set from mPrepopulate in the same constructor. I will name them formId and prepopulated in both the constructor and Init. The listener field becomes editorActionListener because that says what it is, where listener2 suggested a first listener that does not exist. In Check the flag b becomes check, which matches the name the phone and paragraph views already use. The setValue parameter loses its stray m and becomes text.

Renaming is better than reworking the structure, even though the code suggests that too. Init repeats the PrefHelper lookup, and so does the phone view even after storing it in size, and several views duplicate the same setup. Merging that logic or adding a shared base class would be a behaviour-bearing refactor, and I do not want it in a naming pass. Keeping every statement in place except for the identifiers makes review a matter of checking spelling.

The same cleanup goes into the sibling views. PhoneView and NumberView fix descritption to description. PhoneView's formsName and ParagraphView's formsname become formId. Their listener2 becomes editorActionListener, and their icon-size local i becomes dp, matching the email view. NumberView keeps its formid parameter for now, so the set is still not fully uniform. Other form views probably have the same pattern and need a look.

Parameter and local renames cannot affect callers, but the listener field is package-private. Anything else in the package that refers to listener2 on these views would stop compiling, so I need to search for it. The field still has an initializer, so it is assigned before the constructor body calls Init, and setOnEditorActionListener still receives a non-null listener. In Init, title is still an unrenamed parameter and is still distinct from mTitle, so the meaning does not change there.

Since no behaviour should move, a test should pin down what exists today. A null or empty prepopulated value must leave the text blank with the title as hint, and a non-empty one must set the text. A stored size of 0 for the form id must give the default font size, and a non-zero size must be used. Check must return false with the error icon for a required field with invalid input. For an optional field it must return true and show no icon when the field is empty. Pressing Done must still trigger Check.